The user center fragment no longer compiles against the current account, user-center, app-info and web-view APIs. It imports a UserInfo class from an old package and reads its avatarUrl. It reads a balance field from the login result and checks whether the app info service is enabled. It opens the withdraw page through an InitCallback builder. None of these match what the rest of the app now uses. The fragment should use the current types and members so that it builds. It should keep its behaviour: the money line, the avatar with its default head, and the withdraw link.

Today the fragment imports account.UserInfo and web.InitCallback. In the login observer it builds the money text from result.balance, adding " ≈ …元" at 15dp with flag 18. setupMoneySection makes ll_money visible and refreshes AppViewModel only when getAppInfoService().isEnabled() is true. The avatar loads from userInfo.avatarUrl and falls back to the default head. The withdraw click passes new InitCallback().withUrl(baseUrl + "account/withdraw") to openUrl. The surrounding code has moved on. UserManager now imports app.usercenter.UserInfo. BaseMainActivity switched to app.config4.WebViewConfig and calls getAppInfoService().isAvailable() where it used to call isOnline(). UserManager's getCoins reads LoginResult.score, so the fragment has to follow these renames.

I'll fix it by pointing the fragment at the same types and members the sibling classes already use. I won't add adapters or keep the old names around. UserInfo comes from app.usercenter, and the avatar field becomes iconUrl. The money text reads result.score, the availability check becomes isAvailable(), and the web page is opened with new WebViewConfig().setUrl(...). That matches how UserManager and BaseMainActivity were updated, so there is one vocabulary across the module and no shim to maintain. I'll confirm that the app.usercenter UserInfo really exposes iconUrl and that WebViewConfig.setUrl returns the config, because the call is chained.

Some things need care. score is probably an int, given getCoins returns it as int. The text would then be something like "1200 ≈ 1.2元", so String.valueOf gives the same shape of output. Whether score means the same amount the old balance did still needs a check. The null and empty avatar case keeps using the default head as both placeholder and error image. isAvailable() may not mean exactly what isEnabled() meant. If it returns false, ll_money should stay GONE and no observer should be added, as the comment describes. The URL path and base URL are unchanged.

A test should check three things. First, the money text puts the score before the ≈ suffix. Second, ll_money is visible only when isAvailable() is true. Third, the avatar loads iconUrl and falls back when it is empty or the user is null. It should also check that the withdraw click opens baseUrl + "account/withdraw".